Service access across the app is inconsistent. Fragments, presenters, adapters and services import the service locator and the shared error-logging and event-tracking contracts from several different packages. They also call the locator through two spellings, getService and get. The same tracker name means the locator-backed service in one file and the static analytics singleton in another. The goal is one locator, one package for the core service contracts, and one lookup call everywhere, so that new code has a single obvious way to reach these services.

Today this registration greeting fragment pulls ServiceLocator from com.pm.android.locator and calls getService for both the screen-displayed tracker and ErrorLogger. The tracker it looks up is AnalyticsTracker from com.pm.android.core.services. Separately, completeRegistration fires the REGISTRATION_ONE_CLICK_COMPLETE event through a static singleton imported as com.pm.android.analytics.EventTracker. Elsewhere, code already uses com.pm.android.services.ServiceLocator with get. Across the files that change with this one, the same contracts are also imported from core.logging, core.interfaces, core.tracking and packages with unclear one-letter names. That scatter is the real problem: the names are swapped between the two tracking roles, and the locator has two APIs.

I am settling on the convention some files already follow. ServiceLocator lives in com.pm.android.services and is queried with get. ErrorLogger and the locator-backed tracker, named EventTracker, live in com.pm.android.core.services. The static event pipeline is AnalyticsTracker in com.pm.android.analytics. In this fragment that means swapping the three imports and changing both lookups to get. The onCreateView lookup becomes EventTracker. The static call becomes AnalyticsTracker.getInstance().track(event). The calls keep the same arguments, trackEvent("Registration", "RegOneClickGreetingDisplayed", null) and the built EventData, so behaviour should not change. The local variable is still called analyticsTracker even though its type is now EventTracker. I'm leaving that alone to keep the edit mechanical.

The same edit has to land in every other caller, including the photo-confirm fragment, DrawerPresenter, CountSpinnerAdapter, ConnectFragment, RegistrationStartFragment and the GCM listener. Otherwise old imports and getService calls will fail to compile. Whatever registers services also still needs a look, to make sure EventTracker is bound under that key. A test should check that get(EventTracker.class) and get(ErrorLogger.class) resolve to non-null instances, and that completing one-click registration still records REGISTRATION_ONE_CLICK_COMPLETE.